On the promotion details screen, the terms checkbox keeps snapping back to the model's value every time the state re-renders, so whatever the user ticked gets overwritten. Also, the confirm button submits the promo code even when the terms checkbox is visible but unchecked. The user's choice should persist across re-renders, and confirming should require accepted terms whenever they are shown.

Right now the render path assigns terms.isChecked from model.isTermsCheckBoxChecked on every state emission that carries a terms model. Any unrelated update, such as an error or a change to the leave button, therefore resets the box and wipes out what the user toggled. Separately, confirm's click listener calls viewModel.submitStoredPromoCode() unconditionally. I'll remember the last model value I pushed into the view in a nullable field. I only write to the checkbox when the model's value differs from that field, so the view follows real model changes but ignores repeats of the same value. I reset the field to null in onCreateView, because a fresh CheckBox is built there and has to be seeded on the first render.

For confirm, I'll submit only when the terms box is not VISIBLE or is checked. I gate on visibility because I don't see the render code set the box's visibility, so a hidden box may simply not apply. A test should check that a user toggle survives a re-emission with the same model value. It should also check that a changed model value still updates the box, and that confirm does not submit while the box is visible and unchecked.